The community shop screen still points at the old base activity location and the old shop networking class. The project has moved to a new package layout for activities and API calls. This screen needs to follow that layout so it keeps compiling and loading shops consistently with the other screens.

CommunityShopActivity extends BaseActivity from com.zalvedex.activity. Its static loadShops fetches a page of shops through ShopService.searchShops(param, page). If the list is not null, it builds a Bundle carrying the area id and hands it to the Handler. The rest of the app's activities are switching their BaseActivity import to com.zalvedex.ac, and network calls are grouped under com.zalvedex.api, for example GoodsApi. So this file now refers to locations that are being retired.

The smallest fix is to repoint the two imports and call ShopApi.searchStores with the same arguments. I'd keep the null check, the Bundle contents and the Handler flow as they are. I want to confirm that searchStores keeps the same contract as before: it takes a ShopSearchParam and a page, and returns an ArrayList<Shop> that may be null on failure. A quick check should show paging and the area id reaching the handler unchanged. The R import stays in com.zalvedex.activity.